The profile photo flow has two edge cases with no test coverage. If the camera's output file cannot be created, for example because its folder is missing, tapping the camera option must not launch the camera app, since any picture taken would have nowhere to go. And a picture picked from the gallery that comes back as a content URI with no file path must still open the crop screen, passing that URI. A regression test should lock both behaviours in, so later changes to the profile screen do not quietly break them.

The profile screen lets the user pick a photo either from the camera, via `R.id.camera` and then `R.id.cameraPic`, or from the gallery, via `R.id.galleryPic`. Both lead to a crop screen. The existing tests cover the happy path, ending with JPEG bytes stored on the profile. They do not cover a camera whose destination file cannot be made, or a gallery result that is only a `content://` URI with no file path behind it. I intend this to be a test-only change. So before writing it I need to confirm in the screen code that it already behaves this way: it should skip the capture intent when the file is missing, and it should hand the crop screen the picked URI as a string extra, `imageUri`.

For the camera case, I open a fresh profile with its own address, `profile4@example.com`. I grant CAMERA and both storage permissions, so a refused permission cannot be the reason the camera does not start. I also register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, so that "no camera app" is not the reason either. Then I drain every already-started activity before clicking. With the folder probably absent in the test environment, the next started activity must be null.

For the gallery case, I take the pick intent that is started and feed back `RESULT_OK` with `content://media/external/images/media/8` as its data. The test should then check that the crop intent carries exactly that URI string in `imageUri`. This fixes the behaviour that a URI is enough, and that no file-path lookup gets in the way. The test needs an extra import, `android.net.Uri`.